After a volume step is undone while speaking on a watched stream, a later genuine volume change that happens to land on the restored level can be silently ignored. Every real volume step after a restore should be handled, so mute and unmute keep working reliably.

Right now, when a step down, or a step up while muted, happens while speaking and away, I call onMute and then put the stream back to `before`. I always set `restoring = before`, and for a watched stream (k >= 0) I also set `last[k] = before`. For a watched stream, though, the echo of my own setStreamVolume is dropped by the last check, which is probably earlier in the handler, so it never reaches the `now == restoring` test that would reset `restoring` to -1. The stale value stays. The next time the user truly moves the stream to that level, the restoring check eats it as an echo.

The fix is to use one marker per case. For watched streams I set only `last[k]`. For unwatched streams I set only `restoring`. Each echo is then consumed by exactly the check that expects it. The example comment needs to stop saying `restoring` becomes 5 for music. A test should cover a watched stream: step down while speaking, let the restore happen, then step to that same level again and check it is still handled. It should also check that the echo from an unwatched stream is still dropped.